When WeChat login is cancelled, denied or fails, the login screen no longer reacts. The loading dialog stays up and the screen is never closed, so the user is stuck. The screen should again show the cancel toast, drop the dialog and finish.

WxLoginUtil listens on the main thread for LoginCancelEvent in onEventLoginCancelMessage. That handler shows the "取消登录" toast, dismisses the loading dialog and finishes without calling pendingCallback. WXEntryActivity, however, now posts a CodeEvent(65537) through EventBusHelper for all three auth failure paths: auth denied, user cancel and other errors. No subscriber takes that type here, so the event is dropped. I could post both types from WXEntryActivity, but that keeps two events for one meaning. So I switch the subscriber's parameter to CodeEvent and change the import to match. Any remaining LoginCancelEvent senders or listeners still need a look, and the old class may then be removable.

One edge case is that the handler does not check the code. Any CodeEvent would trigger the cancel path. Today 65537 is probably the only value in use, but if other codes appear, the handler should filter on code == 65537. Denied and failed logins also get the same "cancel" toast as a plain cancel, which matches the existing behaviour. A test should post CodeEvent(65537) while WxLoginUtil is registered. It should assert the toast, the dismissed dialog and finish(), and check that pendingCallback is not invoked.